The Javadoc comments in the app's job test classes still carry tracking labels: a class comment such as "Issue 12 … (J21–J32)" and method comments that begin with "J21:", "J23 mistake:", "J24 mistakes:" and similar. These codes mean nothing to someone reading the tests without the old planning notes, and they will drift as the tests are moved or reorganised. The comments should describe only the behaviour each test checks, in plain words, with their wording otherwise kept. This applies to InfoJobsTest and to its sibling job test classes.

InfoJobsTest documents itself in two layers. The class comment reads "Issue 12: the help, location and information screens (J21–J32), each from the menu the user opens it by." Each test method then has a one-line Javadoc that starts with a job code and then says what the test checks. Examples are "J21: the car book opens the page of the car's model group and type" and "J28 mistakes: no subject, an empty body; nothing is mailed." The descriptive part is useful. The prefix only links the test to an issue number and a job list that the code cannot explain.

The cause is just leftover bookkeeping. The issue and J-numbers probably served as a checklist while the tests were written. Once the tests exist, the codes add nothing, and they can mislead when a test covers several jobs or moves between classes. The sibling classes have the same pattern, for example "J2 + J38" and "J12 and J39 … history (J14) and benefits (J15)." That shows the numbering is not even one-to-one with the methods.

My plan is to delete the prefixes and keep the sentences. I capitalise the first word of what remains, so "J22: the car's last position…" becomes "The car's last position…". The "J23 mistake:", "J24 mistakes:" and "J28 mistakes:" forms become "Mistake:" and "Mistakes:". Those words still tell the reader that the test covers refused or failing input, which is worth keeping. The class comment drops "Issue 12:" and the "(J21–J32)" range and keeps "The help, location and information screens, each from the menu the user opens it by." I could rewrite the comments more fully, or move the job references into a separate mapping. But the task is only to strip the labels, and a smaller edit keeps the meaning the authors wrote. No code, annotation, assertion, test method name or @Config line needs to change.

A few edge cases need care. Where a label sits inside the sentence rather than in front of it, as in the HomeJobsTest comment about history and benefits, I remove the parenthetical codes without breaking the grammar. A multi-line class comment like the one in the alerts test mentions "(J34)" and "(J35)" in the middle of its first line. The continuation lines after it must still read correctly. Comments that combine jobs, such as "J11 and J8" or "J5 + J6", lose the whole prefix, not just one number.

The same cleanup applies to AccountJobsTest, HomeJobsTest, the alerts test and the driver/service-centre test, so the whole suite uses one style. After editing, I should search the test sources for any remaining "Issue " or "J" followed by digits in comments. That check confirms nothing was missed, for instance in the truncated parts of HomeJobsTest or AccountJobsTest that I have not reread yet.

Nothing here changes runtime behaviour, so no new test is needed. The existing tests should compile and behave exactly as before. The best check is that the suite still builds and runs unchanged and that the search for leftover labels comes back empty.